The outside-game ad bridge's bid-ad request still reads the game id from `gameInfo`. The rest of the bridge code keys its per-game state on `gameRequest.gameId`, and the surrounding code is moving to the object-style `MmkvPrefs` and `GameBusinessSdk` accessors. The bridge should take the game id from the same request object as its base class, so the module builds and the ad counters line up.

Before a bid ad is requested, the method reads two stored values with `MmkvPrefs.getIntInStoreD` and `getIntInStoreB`. For each one it computes the difference to the last value saved (`getIntInStoreC` and `getIntInStore`). If the current value is 0, the difference is reported as 0. It then writes the current values back, stamps the time with `setLongInStore`, and calls `AdApi.requestBidAd` with the interval and window counts. Every one of these calls is keyed on `gameInfo.gameId`. The base `OutsideGameBridge` is built from `gameRequest` and uses `gameRequest.gameId`, including where it increments counters through `MmkvPrefs.incrementCountForKey` and `incrementIntForKey`. Probably `gameInfo` is not available in this subclass, or it is not the object those counters are keyed on. Either way, the reads here should use the same id the base class writes with.

The fix is to change every `gameInfo.gameId` in this method to `gameRequest.gameId`. That covers the reads, the write-backs, the timestamp and the `requestBidAd` argument. I will not add a local copy or a separate field. The inherited request is already the single source, and keeping the same name as the base class keeps the keys consistent. The calculation logic and the zero guard stay exactly as they are. A test should check two things: `requestBidAd` receives `gameRequest.gameId`, and the intervals it reports come from stores keyed on that same id. I still need to check whether other methods in this class refer to `gameInfo`.